The app initializer still carries numbered placeholder names that say nothing about what they hold. In the meeting notification channel setup, the audio attributes and the sound URI for the ringing tone are called aa1 and soundUri1. The second push receiver registration, the one that listens for the wake-up and launch alarm actions, uses pushReceiver1 and pushReceiverFilter1. The exception in the package parser probe is e1. Anyone reading or changing this startup code has to work out from context what each name means. Please give these locals names that describe their role, with no change in behaviour.

The channel setup builds an AudioAttributes with notification usage and sonification content type and stores it as aa1. It parses an android.resource URI pointing at the raw ringing resource and stores that as soundUri1. Both are passed to channel.setSound. A StringBuilder appends a log-style message with the URI string but is never used for anything further. Later the initializer creates a second PushReceiver. Its IntentFilter gets three alarm and launch actions, and the pair is registered with the signature permission and RECEIVER_EXPORTED. That pair is suffixed with "1", probably to tell it apart from an earlier registration just above. The reflection probe on PackageParser$Package catches Exception as e1.

The trouble is only readability. The suffixes carry no meaning, and "1" suggests a counterpart that these locals do not really have. I'll rename them by role. The attributes become ringingAttributes and the URI becomes ringingSoundUri, since both describe the ringing sound for meeting notifications. The second receiver and its filter become alarmPushReceiver and alarmPushFilter, because every action they listen for is an alarm or launch trigger. The catch variable becomes plain e. I won't pull the receiver setup into a helper or remove the unused StringBuilder here. Either would go beyond a pure rename, and the StringBuilder looks like a stripped logging call that should get its own decision.

Each name is local to its method or block, so nothing outside these spots changes. I still need to check that no other local in the same scope is already called e, ringingSoundUri or alarmPushReceiver, because a clash would not compile. The one in the catch block matters most, since it sits inside a larger method. The action strings, the resource path "/raw/ringing", the permission argument and the RECEIVER_EXPORTED flag all stay exactly as they are. The comment saying the file must stay at res/raw/ringing is still true.

No behaviour changes, so a new test adds little. The existing build and any startup tests should pass unchanged. A quick manual check that the meeting channel still plays the ringing sound and vibrates would be enough. It is also worth checking that the alarm actions still reach PushReceiver.